The two infinite-scroll listeners on the image search grid use meaningless parameter names (i, i2, i3) in onScroll and onScrollStateChanged. That makes the paging conditions hard to read and easy to get wrong, for example mistaking the visible count for the total count. Please give these parameters descriptive names that match what AbsListView passes. Scrolling and paging behaviour must stay exactly the same.

Both scroll listeners on gvGoogleSearch implement AbsListView.OnScrollListener with parameters named i, i2 and i3. The first listener fires `new GetGoogleResults(0).execute()` when i + i2 equals arrTemp.size(). The second computes lastItem as i + i2 and fetches the next page when lastItem equals i3 and differs from intLastItem. To read either condition you have to remember the callback's argument order: first visible item, visible item count, total item count. The second argument of onScrollStateChanged is the scroll state.

I'm renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the names the framework documents. The conditions and the existing comments about paging then read directly. I considered pulling the "last item visible" check into a shared helper. The two listeners compare against different things, though: arrTemp.size() in one and totalItemCount in the other. A helper would either hide that difference or change behaviour, so a pure rename is the safer choice.

These names are local to each anonymous class, so nothing outside changes and no other files are involved. Behaviour should be identical. The first listener still compares against arrTemp.size(), not totalItemCount. The second still guards with intLastItem and updates it before fetching. No test can tell a parameter rename apart from the old code. A manual check that scrolling to the bottom still loads results once per new last position is enough to confirm nothing was disturbed.